The in-memory store that tracks which achievements are being processed hands every subscriber the same live mutable set. Because of that, a value a subscriber has already received can change under it when a later add, remove or clear happens, and updates coming from different threads can interleave. Each emission should instead be a stable snapshot of the state at that moment, and concurrent updates should not corrupt the set.

Right now `addAchievementInProcess`, `removeAchievementFromProcessing` and `clearAllAchievementFromProcessing` each mutate `achievementSet` and then pass that same instance to `achievementsRelay`. The relay comment even says every emission is the same set instance. A subscriber that holds onto an emitted value, compares it with the previous one, or iterates it later sees whatever the set holds now, not what it held when emitted. If two `Completable`s run on different schedulers, a mutation can also collide with a reader's iteration, which probably causes concurrent-modification failures. The plain `mutableSetOf()` gives no protection here.

My fix is to emit `achievementSet.toSet()` and to wrap the mutation and the emit in `synchronized(achievementSet)`, so each snapshot matches the mutation that produced it and emissions go out in mutation order. Copying alone would leave the race on the mutable set, and a concurrent set alone would not order the emissions. Holding the lock while calling `accept` means subscriber code runs under the lock. That is acceptable if subscribers stay light, but it is worth keeping in mind. A duplicate add still emits, as the comment there says. I'll update the relay comment to say that emissions are copies. Tests should check that a set received earlier does not change after a later add or remove, and that the values emitted after a clear are empty.